AdminTest carries its own private helper for reading back what an EditText holds. Other tests need the same check, so the logic is probably repeated across the suite. The admin flow tests should use one shared way of reading a form field's text. They must still assert that the sub-category and product forms are cleared after a successful save.

AdminTest has a private static typed(View, int) that finds an EditText by id inside a form view and returns its text as a String. It uses it to check that categoryName is empty after "Sub category added successfully". It also loops over productName, categoryDesc, categoryPrice and categoryImage to check they are empty after "Product added successfully". This is a small, generic view lookup with nothing admin-specific in it. Reading back field contents is probably useful in other Robolectric tests, so it belongs in the shared base class. The base class is probably ShopTestSupport, since AdminTest extends it.

I'll drop the private typed helper and call a shared text(View, int) instead. That needs a look in ShopTestSupport: the method has to exist there with the same behaviour, static and visible to subclasses. The private setter-style helper that calls setText stays in AdminTest for now. The assertions themselves don't change. The sub-category field and all four product fields must still read as empty strings after a successful add. The test should keep pinning exactly that reset behaviour, along with the stored name and category_id and the toast texts.